When QuerySafeDeviceApi_0609.request fails while building the request before anything is sent, the exception is only printed and the caller's ResultCallBack never hears about it, so the UI waits forever. Callers need a failure notification in that case.

Right now request wraps the JSON assembly and the transmitJson call in a try/catch. Any exception thrown before transmitJson runs goes to printStackTrace and is swallowed. The Javadoc even says resultCallBack is never used on that path. So a caller that shows a spinner or waits on the callback gets neither OnSuccess nor OnFail. Once transmitJson starts, it presumably reports through the callback itself, but the pre-send failures are lost.

The fix is to call resultCallBack.OnFail from the catch, passing the exception's simple class name and its message. That fits the two-string OnFail signature without inventing error codes. I keep printStackTrace for logging. getMessage can be null, so callers must tolerate a null message. I also update the Javadoc to say pre-send exceptions go to OnFail and nothing is sent. A test should force an exception during request construction and assert that OnFail is called exactly once with the class name and that no transmission happens.